The avatar composable still calls helpers through their old homes. The background-with-shape helper is reached through the media UI helpers, the default image scale comes from the old image-scaling holder, and the layout defaults are held in a local typed as the concrete defaults class. These helpers have been reorganised into clearer groupings, and this call site should use them so the code stays consistent and builds cleanly.

Right now AvatarContent builds the avatar box by passing the base modifier, a colour picked from colorSeed when focused, and the round shape through MediaUiHelpers.withBackground. It then wraps the result with a border from UiHelpers.withOffset and draws the image with ImageScaling.defaultScale as its scale. The local that holds Defaults10.DEFAULT is typed as Defaults10. Since the background helper and the scale constants are moving into their own groupings, this call site must follow them. I am changing references only, not behaviour. The arguments, the focus-based colour and border width, and the image call's flag values 1573248 and 4024 all stay the same.

For the defaults local, the simplest choice is to type it by the interface it is used through (ComposeKeys) rather than the concrete class. The only thing it does here is call getClass() before the composable node is created. I still need to confirm that Defaults10.DEFAULT really is a ComposeKeys and that later uses of defaults10 in the method need nothing beyond that interface. Other call sites of the old helpers probably need the same move. A test should check that the focused and unfocused avatar still render with the same background colour, border, and image scaling as before.